DropWhileCollector imports FlowCollector under the misleading alias addTouchables, so its constructor parameter and supertype read like an unrelated UI concept. It should refer to FlowCollector by its real name, so readers immediately see it is a flow collector wrapper, with behavior unchanged.

Right now the file imports kotlinx.coroutines.flow.FlowCollector under the alias addTouchables, and uses that alias twice: for the wrapped `collector` parameter, typed with `in T`, and for the class's own supertype. Nothing about the name hints at flows, so anyone reading the class has to chase the import to learn that it is a collector that forwards emissions after the predicate stops matching. The alias adds no disambiguation either, since nothing else in the file uses the name FlowCollector.

I'll drop the alias and use FlowCollector directly in both places. Because an import alias is only a local name, the compiled types, the `emit` override and the variance stay exactly the same, and callers need no edits. The `matched` parameter has an unclear type name, but renaming it is outside this task. The only thing a test needs to cover is that the file still compiles and that the drop-while behavior still holds.